The track-info listener for Audio48540 keeps its references to the activity and the audio item in fields named this$0 and val$ai. These names are hard to read and give no hint of what the fields hold. The same kind of fields in the sibling show-info and listener classes are being renamed at the same time. This class should match them with plain, descriptive names. Its behaviour must stay exactly as it is today.

Today Audio48540TrackInfoListener stores the Audio48540 instance in this$0 and the AudioItem in val$ai. onTrackInfo then does its work through those fields. It removes dialog 3 and restores auto-sleep. It sets infoTitle from the item. It copies artist, album and genre from trackInfo, or sets them to empty strings when trackInfo is null. It clears infoComment and takes infoDescription from the item. Finally it calls showTrackInfoDialog, sets trackInfoLoaded, calls updateOptionItemsVisibility and shows dialog 2. The only problem is readability. The field names say nothing about their roles, and they no longer match the owner/item naming being used in Audio48540ShowInfoTask and the Audio48487 and Audio51674 classes.

I will rename this$0 to owner and val$ai to item. The constructor parameter is already called item, so the assignment needs this.item to avoid assigning the parameter to itself. I am keeping owner as the name rather than something tied to the class, such as activity or audio. That keeps this class consistent with its siblings. The order of the calls must stay exactly as it is. In this listener, trackInfoLoaded is set before updateOptionItemsVisibility. In ShowInfoTask, updateOptionItemsVisibility runs first. That difference is real and I am not changing it here. Both fields are package-private, so any other code that reads this$0 or val$ai on this class still needs a look. A test should check that the metadata is filled in both when trackInfo is present and when it is null, with empty strings in the null case, and that dialog 3 is removed before dialog 2 is shown.